The UsersCodesDao upgrade routine also re-runs the step for the version the database is already on. An upgrade from 17 to 19 runs step 17 again. Upgrades should apply only the steps after oldVersion, up to and including newVersion. That way no migration runs twice on an already-migrated schema.

Right now onUpgrade loops from oldVersion to newVersion inclusive, and the comment says so on purpose: going from 17 to 19 runs steps 17, 18 and 19. But a database at version 17 has already had step 17 applied, so re-running it can repeat alters on a schema that has them. The case 18 step is wrapped in a try, which may be hiding exactly that kind of failure. The fix is to start the loop at oldVersion + 1 and keep the inclusive upper bound, so each step i means "migrate to version i". I also need to update the comment to match.

If oldVersion equals newVersion, nothing runs, which is right. I should check whether any case in the switch was written expecting to run again for the current version, because it will no longer run. A test should upgrade from 17 to 19 and assert that only steps 18 and 19 apply. It should also check that upgrading from 18 to 19 skips step 18.